In the user selection list, a member with a long name and a short alias is shown with the full name plus the alias, which breaks the row layout. The name should be cut to four characters with an ellipsis, like the long-alias case.

In UserSelectAdapter, the branch that fills tv_user_name handles a member with an alias in two ways. When getAlias() is longer than 4 characters, both the member name and the alias are cut with substring(0, 4) and "..." is added. When the alias is 4 characters or fewer, the code prints getMemberName() in full, followed by the alias in parentheses. That leaves long names untruncated, even though the sibling branch shows the name is meant to be shortened. So I'll apply the same substring(0, 4) + "..." to the member name there and keep the short alias whole.

The enclosing condition probably checks that the member name is longer than 4 characters. I still need to look at it to confirm, because substring(0, 4) throws on a shorter string. A test should check that a name longer than four characters with an alias of four or fewer renders as the first four characters, "...", then the full alias in parentheses.